The Compose screens for messages, DMs, the vault, comms and sharing reach their UI pieces through a layer of short, unclear names: text goes through fN.b, icons through rn.a, spacers through ix.d, font weights through Pl.h and Pl.i, node setters through wc, and the key-hash update through U4.q. Each of these only passes the call on to the real API. This makes the screens hard to read and review, and it keeps pass-through objects alive for no reason. The screens should call the real text, icon, spacer, font-weight and node-setter APIs directly, with behaviour and appearance unchanged.

Today every text in this lambda host is drawn by calling fN.b. The Kotlin object behind that name declares the same seventeen text parameters and hands them, in the same order, to TextComposables.text. The same holds for the others. rn.a forwards to ButtonComposables.Icon with the icon, description, modifier and tint. ix.d forwards to SpacerComposables.spacer. Pl.h and Pl.i are just FontWeights.semiBold and FontWeights.bold. wc.b through wc.f are the ComposeNodeSetters constructor and setters. U4.q forwards to LogUtil.applyCompositeKeyHash. The local types Bc and s2 fill the same roles as a node factory and a node setter. None of these layers adds behaviour. They only hide what each call does.

The fix is to call the targets directly and then delete the pass-through objects. I could keep the objects and give them readable names, but that would still leave an extra hop and a second name for each API. Going straight to TextComposables.text, ButtonComposables.Icon, SpacerKt.Spacer, FontWeights and ComposeNodeSetters makes each call read as what it is. The sibling files for card content and button content are moving to SpacerKt.Spacer and NodeSetter as well, so the whole set of screens ends up on one vocabulary.

The main risk is the $changed and $default bitmasks. Many comments in this file explain them slot by slot, for example 131062 clearing bit 3 and 199686 covering parameters 0, 3 and 5. These values only hold if the target takes its parameters in exactly the order the wrapper did. The wrapper passes them through in its own order, so TextComposables.text should see the same positions, and the masks and comments stay correct without edits. Icon works the same way: four real parameters, then the composer, $dirty and the default mask 8 that leaves tint to its default.

The spacer is the one place where the target itself changes. ix.d went to SpacerComposables.spacer, while the direct call goes to SpacerKt.Spacer from foundation layout. The call still passes a modifier, the composer and 6, and the sibling files are switching to the same call, so I expect identical layout. I still need to confirm that SpacerComposables.spacer did nothing extra. For the node-emission blocks, factory moves to a NodeFactory type. I need to check that ComposeNodeSetters.constructor, which is declared as a NodeConstructor, can be assigned to NodeFactory. The keySetter becomes a NodeSetter, which ComposeNodeSetters should now implement in place of s2. The semiBold weight must stay on the two small QR and clipboard labels, and bold on the vault and share texts, so I will map Pl.h and Pl.i carefully.

Once this host no longer uses them, I will remove fN, wc, U4, ix, Spacers, rn and Pl from the Kotlin hand-on file. Before deleting them I will search the rest of the project for remaining references, since other screens probably still use some of them, Spacers and Pl in particular. The SpacerKt import also needs adding here. bx, ComposeNodeCompanion and the row layout factory stay where they are.

The build is the first check: with the objects deleted, any missed caller will fail to compile. Beyond that, a screenshot or UI test of the DM dialogs, the vault intro panel, the empty messages state and the QR and clipboard buttons should show the same text, colour, size and weight as before. That confirms the masks still select the right defaults. A test that emits the vault panel node should also confirm that the modifier, measure policy and key hash are still applied on first insert.